The groups app's launcher jumps straight to the post-splash screen. It never waits for stored preferences, never runs a blocking configuration fetch that a screen asked for, and never shows the welcome NUX to a signed-in viewer who has not completed it. The launcher should do all three before opening the next screen.

Today GroupsStartActivity looks up the PostSplashScreen component from the injector and starts it at once in onCreate. The next screen reads the stored session and NUX state, so opening it before FbSharedPreferences is initialized can make it decide on empty data. A first screen that finds no gatekeepers stored also has nowhere to ask for a blocking fetch. I will keep the fast path synchronous when no fetch is requested and prefs are already initialized. Otherwise I'll wait with runWhenInitialized, run the fetch off the UI thread through the thread util, and post the opening back to the UI thread, clearing the request afterward.

That makes the next start asynchronous, so the chrome screen test can no longer read getNextStartedActivity straight after setup. It has to idle the main looper and poll, sleeping briefly, up to a deadline. The test should still pin down that the launcher ends on GroupsChromeActivity and that its pager has its tabs.